The serializer factory for cover print and cover render models still refers to the per-model enum types CoverPrintFamily and CoverRenderColorSpace. The generated model enums have since been consolidated into shared types, and several other serializer factories in the project are moving to those shared names at the same time. I want this factory to resolve the font-family and color-space serializers against the shared enums, so it compiles and agrees with the rest of the code. The wire names must stay exactly as they are.

Right now SerializerFactory4 builds the enum serializer for CoverPrintPrimOneOf6.Family from CoverPrintFamily.values(). For kind 7 it returns CoverRenderColorSpace.Companion.serializer(), and for kind 11 it builds the CoverRender.ColorSpace enum serializer from CoverRenderColorSpace.values(). The shared enums FontFamily and ColorSpace now hold these constants. The reader settings code that used to own the FontFamily name now uses FontSetting, which frees that name for the font enum here. The sibling factories are being updated the same way: GazetteerPrecision, GeoPrecision, CostBasis, AccountLoginMethod and others replace their old names. This factory has to follow, or it points at types that no longer exist.

The fix is a rename at each reference. The serial names ("ir.telnetia.api.model.CoverPrintPrimOneOf6.Family", "ir.telnetia.api.model.CoverRender.ColorSpace") and the wire-name arrays stay unchanged. Because wire names pair with values() by position, I need to confirm that FontFamily declares its seven constants in the same order as the array, from "Vazirmatn" through "ui-monospace". ColorSpace must likewise declare its single rgb constant first, with a Companion serializer, since kind 7 uses that serializer. Some other model may use the shared enums with a different order or count, so that still needs a check. A test should serialize each FontFamily constant and ColorSpace's rgb value through this factory and assert the exact wire strings and the round trip, so any ordering drift is caught.